The group message edit screen asks for storage permission through a class whose name and method (b.h.a.e_2 and b) are unclear, so nobody can tell what they do. It should ask through the standard runtime-permission library's own API, like the other screens, with the same behaviour.

Right now requestStoragePermission builds a b.h.a.e_2 from the activity and calls b with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then subscribes a StoragePermissionConsumer that handles the refused case. The call works, but its purpose is hidden behind the names. The fix is to construct com.tbruyelle.rxpermissions2.RxPermissions from the activity and call request with the same two permissions. The same consumer keeps receiving the result.

I could keep the fully qualified call inline or import e_2 under a short name, but both leave the unclear type in place. I'm making the same swap in ChatRoomActivity, FileReceiveActivity, AlbumsActivity (storage and camera) and ExpressionPhotoOptionListener, replacing PermissionRequester with RxPermissions in MediaPanelItemClickListener, and dropping their stale imports. I still need to confirm that StoragePermissionConsumer takes a Boolean, which is what request emits for several permissions combined. A test should check that granting both permissions delivers true and that refusing either delivers false.